The abstract binding classes in com.renrobex.databinding, including LayoutInternetBinding, each carry a set of static inflate and bind overloads. Several are marked deprecated, and all hardwire a layout id from R.layout and the default DataBindingUtil component. This ties every base binding to the app's resource class and keeps duplicated entry points around. These classes should only declare their views, view-model field and accessors, and should no longer depend on R. Screens should still get working bindings for layout_internet and the other layouts.

LayoutInternetBinding currently holds an mViewModel of type BaseViewModel with its getViewModel accessor. On top of that it has six static helpers: four inflate variants, plus bind with and without a component object. Half of them are deprecated. They all end up calling inflateInternal or the protected bind with R.layout.layout_internet, or they pass DataBindingUtil.getDefaultComponent(). That is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil, R and NonNull. The same block repeats almost word for word in ActivityLoginBinding, DialogAlertBinding, FragmentDashBordBinding and LayoutNoDataBinding.

I'm dropping the helpers entirely rather than pruning only the deprecated overloads. The non-deprecated ones just forward to the deprecated ones, so keeping them would keep the R.layout coupling anyway. Once they are gone, I trim the imports to match. In this file NonNull is no longer used, because getViewModel is annotated Nullable. In DialogAlertBinding and LayoutNoDataBinding it is the other way round: NonNull stays for constructor parameters and Nullable goes. The Bindable-annotated view-model field and accessor stay as they are.

The main risk is callers. Any activity, fragment or dialog that calls LayoutInternetBinding.inflate or bind, or the matching helpers in the other classes, will stop compiling. Those call sites still need a look. They probably should switch to DataBindingUtil.inflate, bind or setContentView with the layout id. A build of the whole module is the first check. Beyond that, a test should confirm that inflating layout_internet still yields a LayoutInternetBinding whose view model can be set and read back.